The Swing table data set adapters in the chart data package compare event types against bare integers such as 20 and 21, and pass bare integers like 1, 2, 3 and 6 as contents event types. This makes the event handling hard to read and check, and it can break silently if the values change. The same behaviour should be expressed in terms of the named event types.

In IlvSwingTableRowsDS.tableChanged, a change to all columns fires a DataSetContentsEvent of type 6. Column-specific events that fall in the row's range call dataChanged with 3, 1 or 2, depending on whether the table event type is UPDATE, 20 or 21. Everything else goes to super.tableChanged. The numbers are probably the values of DataSetContentsEvent.FULL_UPDATE, DATA_CHANGED, BEFORE_DATA_CHANGED and AFTER_DATA_CHANGED, and of IlvTableModelAdapter's BEFORE_CHANGE and AFTER_CHANGE. I should confirm that those constants hold exactly these values, because a swap between before and after would invert the notifications.

I will use the existing constants and not add private ones in each class. That keeps the meaning tied to the event classes. The same literals appear in IlvSwingTableRowDS, IlvSwingTableColumnDS, IlvSwingTableColumnsDS and IlvSwingTableDataSet, so I will fix them all together. Files that do not already import DataSetContentsEvent need the import. The row-range checks and the fall-through to the superclass stay as they are. Behaviour should not change, so the existing tests are enough. A useful check is that each table event type still produces the same contents event type as before.